When creating a new group conversation fails, the failure is only printed and the confirm button stays disabled. The user cannot retry without leaving the screen. A failed creation should leave the button usable again so the user can try once more.

In the background step, `createGroup` is wrapped in a try that catches `AVException`, prints it, and leaves `activity.chatGroup` unset. The exception never reaches `onPost`, so `onPost` gets a null `e`. It skips the branch that re-enables `activity.rightButton`, and the `chatGroup != null` branch skips the join. The button was probably disabled when the task started, so nothing turns it back on and the user is stuck.

One option is to let the exception escape the background step so `e` is set. I would rather keep the swallow-and-print behaviour and treat a null `activity.chatGroup` in `onPost` as a failure that re-enables `rightButton`. That changes less of how `NetAsyncTask` reports errors. That branch still calls `e.printStackTrace()`, and in this case `e` is null, so that needs a look. I also update the comment above the try to say the button is re-enabled. A test should make `createGroup` throw and check that no join happens and that `rightButton` is enabled again.